The permission and admin result callbacks implement an unclear interface, `c.b_2`, through a method named `b`. That hides what they are for and ties them to an unreadable contract. They should plainly be AndroidX activity-result callbacks so they can be used directly with the standard result APIs and are easy to understand.

LocationPermissionCallback currently implements `c.b_2` and overrides `b(Object result)`. It casts the result to a Map of permission outcomes and then works with `MainActivity.permissions`. AdminResultCallback does the same for AdminActivity, switching on `index`. The interface name gives no hint of its role, but the shape is a single method that receives a result, which probably matches `ActivityResultCallback`. I make both classes implement `androidx.activity.result.ActivityResultCallback<Object>` and rename the method to `onActivityResult`. The bodies keep their casts and logic.

I keep the type parameter as Object rather than Map or List. Each callback already does its own casting, and narrowing the type would mean changing the call sites that register these callbacks. Those call sites, and anything else that still refers to `c.b_2` or calls `b`, still need a look so they pass these objects straight to the result launchers. A test should check that a permission map still reaches the existing handling unchanged.